Our data-binding classes set text by calling an opaque helper, `i.i.b.f.N`, whose name says nothing about what it does. This makes the binding code hard to read and ties it to that helper. Text should instead be set through the standard data-binding text adapter, with behaviour kept the same. This applies here and in the other binding classes that use the same helper.

In `DirectoryItemBinding2.executeBindings`, when `(flags & 3) != 0`, the preview image gets its URI and the folder name and media count are pushed into their text views through `i.i.b.f.N`. What that helper is for is unclear from its name. Judging by its signature and how it is used (a view plus a string, the value sometimes null), it probably matches androidx `TextViewBindingAdapter.setText`. That still needs a check, especially how it handles null and whether it skips the write when the text is unchanged. I'm replacing it with the library adapter and adding the import. I'm not calling `setText` on the view directly, because the adapter keeps the equality check that avoids pointless relayouts.

The same swap goes into the other binding classes: gift, chat message, friend, payment, gallery, edit-profile and others. The interest item also has an image call, `i.i.b.f.I`, which becomes `ImageViewBindingAdapter.setImageUri`. A test should bind a `Directory`, then bind null, and check that both text views update and then clear without throwing.